The loop in NewEditActivity that turns the server's JSON task list into ReleaseTask objects is cluttered. Each field is read into a throwaway local with a meaningless numbered name (typeinfo0 through typeinfo7) and then passed to a setter. This makes the block long and hard to scan when checking which JSON key feeds which field. I want this parsing to read as a plain mapping from key to setter, with exactly the same behaviour as now: null keys are skipped and DID-based pre-checking still works.

For each JSON object in the list, the loop builds a new ReleaseTask. For every key it handles (CREATE_TIME, DID, SHARE_DETAIL, SHARE_PIC, SHARE_TITLE, TID, TITLE, URL) it first checks !js.isNull. It then reads the value with getString into a local named typeinfoN, passes that local straight to the matching setter, and never uses it again. The only logic beyond copying is in the DID branch, which compares openDid against js.getString("DID") to decide whether that row starts checked. Each task is then added to releaseTaskList.

The locals add nothing, so I'll inline each getString call into its setter call. A bigger rewrite would replace the whole series of if-blocks with a table of keys, or use optString. I'm avoiding that. optString returns an empty string for missing or null keys and would write it into the field, whereas today the setter is not called at all and the task keeps its default. The isNull guards must stay exactly as they are. In the DID branch I'm leaving the second getString in the openDid comparison untouched. Reading the key twice costs little, and the comment about rows without a DID keeping the default checked state still applies unchanged.

No callers or other code depend on these locals, so nothing else needs to change. A test should feed in a list where some keys are null or missing and check that those fields stay at their defaults. It should also check that present keys land on the right setters, particularly TITLE versus SHARE_TITLE and CREATE_TIME going to start_time. Finally, only the row whose DID equals openDid should get the checked state.